Several purchase-event reporting helpers in DfgaEventReporter have parameter names that do not match the event fields they fill. In reportPayGoogle and reportDeleteGoogle, the parameter called orderId is reported as "uid", uid as "orderid", googleCode as "result", and serverCode as "googleCode". reportConfirmOrder reports orderid as "result", and productid comes from a parameter called payload. Anyone reading these signatures is likely to pass the wrong values. The signatures should say plainly what each argument ends up as in the report.

Each reporter builds a HashMap of string fields and hands it to reportEvent under an event name. The field order in reportPayGoogle and reportDeleteGoogle is productid, uid, orderid, result, googleCode. The parameter names are crossed against that order. The second parameter is named orderId but is stored under "uid". The third is named uid but is stored under "orderid". The fourth and fifth are named googleCode and serverCode but are stored under "result" and "googleCode". reportConfirmOrder has the same kind of mislabel: orderid is written to "result". reportSupplementOrder and reportConfirmOrder also use payload for what is reported as "productid".

I could fix this by moving the map keys to match the current names. That would change which position feeds which field, and it would quietly alter what every existing caller sends. Since all the arguments are Strings, the compiler would catch nothing. Renaming the parameters so they match the keys keeps the position-to-field mapping exactly as it is. The second argument still goes to uid, the third to orderid, the fourth to result and the fifth to googleCode. The map is only rewritten to use the new names. Nothing about event names or map sizes changes.

Because the runtime mapping stays put, no call sites need to be edited for this. The call sites still need a look, though. If a caller was written against the old misleading names, it may already be passing an order id where uid belongs, or a server code into googleCode. That would be a separate correction at the caller. A test should call each reporter with distinct values and check that every key holds the value passed in the correspondingly named position.